The route manager no longer builds against the current shapes of the types it uses. Several collaborators have changed how their accessors are declared. The current auth, a file's name, a route's local file and an import status's success flag are now plain properties. The route's name, provider type, distance, ascent, workout type group and pinned flag are now ordinary functions, with a setter function for the name. The manager needs to compile against these APIs again. Listing, filtering, sorting and importing routes must behave exactly as they do today.

The manager reads routes in several places. It lists curated routes plus the signed-in user's routes and drops providers outside whiteListedProviders and deleted entries. It filters by search text, family, distance, elevation gain, favorite and omitCurated, then sorts by date, name or distance. It also imports a file as a route, and imports a route from a workout summary. Every one of these reads touches an accessor on KCloudRoute, KCloudAuth, KFile or the import result status. Right now they are written in the wrong syntax for how those accessors are declared.

The cause is a mismatch in Kotlin call syntax. KCloudRoute declares getName(), setName(), getProviderType(), getDistanceM() and similar as real functions. Kotlin offers synthetic property access like it.name only for Java-style getters, so member functions declared in Kotlin have to be called as functions. That means it.providerType, it.name, it.distanceM, it.ascentM, it.workoutTypeGroup and it.isPinned all need explicit calls, and the assignment route.name = ... becomes route.setName(...). The reverse applies on the other side. KCloudAuth exposes current as a property, as the sync manager and segment code must now read it too. localFile, a file's name and a status's success are properties too. So KCloudAuth.getCurrent(), srcFile.getName(), cloudRoute.getLocalFile() and result.status.getSuccess() must become property reads.

I could instead add property wrappers on KCloudRoute so the manager keeps its current spelling. But KCloudRoute's own code already uses getName() and setName(), and the sync manager is moving to the same function-call form. A second set of accessors would give the route two names for the same thing. Matching the declared API at each call site is smaller and keeps all callers the same.

The risk is changing behaviour by accident, so I will keep every expression's logic intact. The search stays a case-insensitive contains. Distance and ascent bounds stay exclusive on both ends, so a route of exactly minM or maxM is still left out. The favorite filter still compares the pinned flag for equality. A null filter or null omitCurated still keeps curated routes. updateTimeMs and deleted are still read as properties, and the date sort and deleted filter stay untouched. In the import path, the temporary name is still the source name plus ".import.fit". The null checks on the tmp file, the destination file and the current auth keep returning FS_ERROR or false as they do now. The renamed route's text is unchanged, including the branch for an empty summary name.

Other call sites will probably break the same way. The sync manager needs the same switch to getProviderType() and getName(), and to reading isSyncingNowOrSoon as a property. The segment and route upload code needs request headers and files as properties. Anything else in the project that reads route names, provider types or KCloudAuth still needs a look, because the compiler will flag it.

The tests should pin the filter semantics against fixed routes: case-insensitive search, the exclusive distance and elevation bounds at their exact edges, the favorite match and curated omission. They should also check that the name and distance sorts keep their order in both directions. For the workout import, a test should confirm that the committed route gets the expected "Route from ..." name in both branches, so the switch to the setter function is exercised.